In the team edit screen, the field that holds the comma-joined screenshot URLs is called `memberIds`. The array that `applyScreenShots` splits them into is called `membersArr`. Both names suggest team member identifiers, yet the values are picture URLs, which are passed to `editTeam` and sent on as pics. This misleads anyone reading or changing the edit flow. The names should describe the data as pictures, with no change in behaviour.

At present, the save path loops over `screenShotHelper.getImageUrls()`, joins the URLs with commas, drops the trailing comma and stores the result in `memberIds`. That field is then passed as the last argument of `teamPresenter.editTeam` and set as pics on the event bus bean in `onTeamUpdated`. The comment beside the join already admits that `memberIds` carries screenshot URLs. In `applyScreenShots`, the incoming pics string is split into `membersArr`, copied into a list and handed to `screenShotHelper.setImages`. Nothing about members is involved anywhere. The names are simply wrong and make the comment necessary.

I'll rename the field to `pictures` and the local array to `picsArr`, and update the comment to match. The field is private, so I expect the rename to stay within this class. The presenter's parameter name may be worth checking separately. I keep the separate field rather than passing a local, because `onTeamUpdated` reads the value later when building the event bus bean.

Behaviour does not change. The join, the trailing-comma deletion, the `TextUtils.isEmpty` guard and the split on "," all stay as they are. One existing quirk remains: if `getImageUrls()` returns nothing, `deleteCharAt` on an empty builder would throw. That is worth a separate look rather than folding it into a rename. Any existing tests should pass unchanged. One test could pin this down: saving with two screenshots should send "a,b" to `editTeam`, and the event with type 58 should carry the same "a,b" as pics.